Changes made on the prayer settings screen do not reliably reach the shared method selector. Changing the calculation method, the Asr juristic method, the Hijri date adjustment or the time format goes through loosely related helpers: the raw selector, a generic tagged wrapper, a bridge with a delegate assigned after creation, and a settings loader with a magic mode flag. Each of these four settings should be updated through its own purpose-built operation, backed by the same selector. Separately, several prayer-display use cases are built with stray integer arguments. These should be dropped so that each object is built only from its real dependency.

In the provider, the object that takes `methodSelector` for its settings work gets a mix of collaborators in the update slots. One is the selector itself. One is a `TaggedWrapper` around it. One is a `ServiceBridge` whose `delegate` is set after construction through `also`. One is a `SettingsLoader` built with the selector and a literal `1`. None of these names says which setting it updates. The bridge relies on a mutable delegate being assigned, and the loader's behaviour depends on an unexplained integer. That makes it easy to mix up the slots. If the delegate is ever left unset, the bridge probably has nothing to forward to.

I want each slot filled by a single-purpose use case built only from `module.module.methodSelector.get()`. One handles the calculation method, one the Asr method, one the Hijri adjustment, and one the time format. Each is constructed eagerly, so there is no assignment after the fact. I keep the order of the surrounding arguments, the `ToggleSource` and the leading selector-based argument with `0` as they are. I considered keeping the wrapper and bridge and only documenting which setting each serves. That still leaves the mode flag and the late delegate, so dedicated types are cleaner. I also need to check that the consuming view model's constructor expects these four types, in this order.

In the prayer-display block, `CalculationSettingUseCase`, `CurrentDateUseCase` and the second `DateNavigationUseCase` take only `prayerDisplayHelper`, without the trailing `0` or `1`. I should confirm those constructors accept that single-argument form. A test should build the view model from this provider and check two things. First, changing each of the four settings updates the matching value in the method selector. Second, changing one setting does not alter the others.